In the app's root composable, the local state that holds the privacy policy version the user accepted on this device is named `localPrivacyAccepted`. That name reads like a yes/no flag, yet the state holds a version string or null. It is compared against the current policy version and set to a version or null. Give it a name that says it holds a version, so the consent logic is easier to follow and to review.

`localPrivacyState` is seeded from `privacyStore.acceptedVersion()`, and the delegate `localPrivacyAccepted` hangs off it. The same value goes into `requiresPrivacyConsent` as the locally accepted version, next to `privacyPolicy.version` and `session?.privacyPolicyVersion`. It is set to `privacyPolicy.version` when someone without a session accepts, and to null on withdrawal. So it is a nullable version, not a boolean, and the name invites misreading: `localPrivacyAccepted = null` looks like "not accepted" instead of "no version stored", and a reader could assume any non-null value skips the consent screen even when the version is stale. The consent check exists precisely to catch stale versions. I'm renaming the delegate to `localPrivacyVersion`, which matches the `acceptedVersion()` source and the `privacyPolicyVersion` session field.

This is purely a rename. The state holder, `requiresPrivacyConsent` arguments, store calls and assignments keep their meaning and order. I have to update every use of the delegate in this composable: the consent check, the no-session accept branch and the withdraw handler. Other changed files probably adjust related naming too, and that still needs a look so they stay consistent. No behaviour changes, so a test only needs to confirm existing consent tests still pass, especially the case where a stale stored version brings back the consent screen.